On the worksite list's to-do step, when a site manager enters a delay reason such as "业主不在家" and commits it, the server accepts it and the delay dialog closes. A separate loading spinner also appears, and it stays on screen over the list afterwards, so the list cannot be used. Once the delay is accepted, that spinner should close too.

Committing the delay dialog with btn_commit shows a loading dialog that is distinct from the delay dialog; the existing flow test already confirms the step ends up with StatusA 2 and the remark stored. The delay dialog is dismissed on success, but the loading dialog probably never is. Either its handle is lost, or only the delay dialog is dismissed in the success callback, or the dismissal sits on a path the accepted response never reaches. I'll confirm which in the to-do step code. The fix should dismiss the same spinner instance that was shown, on the accepted path and probably on failure too, rather than suppress the spinner entirely. Users still need feedback while the request runs.

The test should capture both dialogs through ShadowDialog.getLatestDialog, before and after the commit. It asserts with assertNotSame that they are different instances, so it is really checking the spinner and not the delay dialog again. It then idles until the delay dialog is gone and asserts with assertFalse that the spinner is no longer showing.